VrAppActivity's lifecycle and application-state hooks (set application state, pause, resume) reach the GVR native library only through a Java helper, VrAppNative. The activity should bind to the native library's JNI entry points directly, so the native side sees these events first-hand.

Today nativeSetApplicationState, nativeOnPause and nativeOnResume are ordinary Java methods. Despite their names, they only forward to the static VrAppNative.setApplicationState, onPause and onResume. A comment says libgvr is not present and that its entry points are VrAppNative's. So no JNI call is made from the activity itself. I want these three to become real native declarations, keeping their names and static or instance form. The instance methods then carry the activity's own object to JNI, and the class-loader and Context arguments pass straight through. I would rather not leave VrAppNative as a thin forwarding layer, because that only hides whether the native library is really bound.

Before making the change, a few things need a look. The native library must export JNI symbols that match this class, these method names and these signatures. Something must load that library before any of these methods run, probably through a System.loadLibrary call somewhere. And any other callers of VrAppNative should be checked, so it can be trimmed or removed. A test should confirm that an activity can be created, paused and resumed without an UnsatisfiedLinkError.